ArrayListHolder builds its shared colon and star splitters from project-local TextSplitter, SplitStrategy and CharMatchers.Single types, so callers receive types that are our own. These fields should be plain Guava Splitter instances that split on ':' and '*', matching what the rest of the code expects.

Right now the static block in ArrayListHolder wraps a CharMatchers.Single for ':' inside a SplitStrategy and then inside a TextSplitter, and does the same for '*'. Both public static fields are typed TextSplitter. This looks like a hand-made copy of Guava's splitter and matcher, and the other files in this set are moving toward library and shared types too, so it makes sense to expose Guava's Splitter directly. I keep one matcher per character, built with CharMatcher.is, and pass it to Splitter.on. That keeps the "matcher, then splitter" order the old static block uses. I could call Splitter.on with a plain char instead, but keeping the matcher keeps the two versions easy to compare.

Splitting behaviour should not change. I add no trimming and no omitEmptyStrings, because the old construction probably did neither. I still need to check that. Any code that reads colonSplitter or starSplitter as TextSplitter will break once the field type changes, so those callers need a look. A test should pin down the splits: "a:b::c" on the colon splitter and "x*y" on the star splitter. It should also cover empty pieces, leading and trailing delimiters, and input with no delimiter at all.